SetDictionaryActivity still reads the full-screen indicator setting and the dialog theme through CMModelDefine.FeatureFlags and CMModelDefine.AppLimits. Those nested groups are no longer where CMModelDefine keeps these values, so the activity no longer matches the rest of the code base. It should read them from their current home and behave exactly as it does now.

The activity consults CMModelDefine in three spots. In ctx_onCreate it calls HIDE_INDICATOR_BAR to decide whether to call Utils.fullScreenActivity. The orientation handler uses the negated check before calling Utils.setScreenMode. The dictionary dialog builder on Honeycomb and later passes DIALOG_THEME to AlertDialog.Builder. The first two go through FeatureFlags and the last through AppLimits. As I understand it, CMModelDefine now groups these accessors under the short nested names B (boolean switches) and I (integer values), so the old qualifiers need to follow.

I am only changing the qualifier and leaving the method names alone. The conditions, including the negation in the orientation path, and the SDK_INT guard stay the same, so behaviour should not change. I should still check that CMModelDefine.B and CMModelDefine.I actually expose HIDE_INDICATOR_BAR and DIALOG_THEME with the same return types, and probably look for other callers that still use the old group names. Compiling the project is the main test. A quick check should confirm that full-screen mode and the dialog theme still follow the model settings.